Other parts of the app ask the network utility class questions it cannot answer: whether any connection exists, whether it is WiFi or mobile, whether the user's "WiFi only" setting blocks mobile use, whether a download may skip the data-size prompt, whether the home screen should open on "Discover", and which carrier the SIM belongs to. Those calls currently do not resolve. The class should answer each one under the name callers already use, so the app builds and behaves the same everywhere.

The class already does the low-level work. getNetworkType returns an int where 0 means no connection, getActiveNetworkInfo2 gives the NetworkInfo, isWifiConnected and isMobileConnected cover the two link kinds, and getSimOperatorType reads the carrier. Callers elsewhere use different names for the same questions, some of them synonyms such as isWifi, isWifiActive and isNetworkAvailable. I could rename every call site to the existing methods, but the calls are spread across many classes. Thin static wrappers are cheaper and keep the connectivity logic in one place. So isConnected is getNetworkType() != 0, and the alias names delegate to it, to isWifiConnected or to isMobileConnected.

The real logic is in canConnect and canConnectForDownload. From how I use the codes, 2 is probably WiFi and 1 probably mobile, so I allow 2 always and allow 1 only when NeteaseMusicUtils.isConnectOnlyInWifi() is false. I need to confirm that mapping in getNetworkType before relying on it. canConnectForDownload accepts WiFi, or mobile while DataPackageManager.isActive() reports a free-data package, and skipDownloadSizeConfirm follows it. getOperatorType documents its codes: 0 telecom, 1 unicom, 2 mobile, -1 unknown. Tests should cover canConnect for each network code with the WiFi-only setting on and off, cover mobile with and without an active data package for downloads, and check that isConnected is false only when the type is 0.